Several view lookups cast the result of findViewById explicitly, even though the method is now generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. The lookups in FloatingView and the related popups and activities should read cleanly without these casts, and behavior must not change.

In the FloatingView constructor, rootView is inflated from tmp_floating_view with no parent. Each child is then fetched with rootView.findViewById and cast by hand to ImageView, TextView or ListVideoView. With the generic signature, which probably comes from the compile SDK in use, the assigned field's type drives inference, so these casts are redundant. I can drop them and keep the field types exactly as they are. The runtime check moves but does not disappear. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did, so no error path changes.

The same cleanup belongs in PhoneSetSucActivity, ExtRingPop, AllCategoryPop and SetRingResultPop. In SetRingResultPop I keep the inline casts such as ((ImageView) findViewById(...)).setImageResource, because there is no assignment target to infer from. The rest of the constructor, including the click listeners and the windowManager lookup, stays the same. There is no behavior to test. A build with no new inference errors is enough, plus a check that each inflated screen still opens.